Parameter names for tool I/O pins are inconsistent and misleading. Some use spelled-out ordinals, and some, like analogPinTwoDomain, contradict which pin they actually drive. Rename them so each name states the pin number it controls, making mistakes in this code harder to make.

In ToolCommInfoPresenter.updateModel, the domains arrive as zeroPin and onePin and are passed straight to toolIOService.setAnalogInputDomains. Elsewhere in the tool I/O code the naming drifts. The digital modes are called digPinOneMode and digPinTwoMode, yet they go to outputs 0 and 1. The analog domains are analogPinZeroDomain and analogPinTwoDomain, yet ToolIOControllerImpl sends them to set_analog_inputrange(2, ...) and (3, ...). A reader cannot trust these names to say which pin is meant. I rename everything to a pinNDomain or pinNMode form where N is the index the value reaches. In the presenter that is pin0Domain and pin1Domain. In the controller interface and its implementations it is pin0Mode and pin1Mode, and pin2Domain and pin3Domain.

I rename the values rather than reorder them, so behaviour does not change. The argument order and the script text stay the same. I don't touch the presenter's index convention, because whether 0/1 there maps to controller inputs 2/3 depends on the service, and that still needs a look. The interface and both implementations change together, though Java does not require their parameter names to match. The installationLoaded parameter also gets a cleaner name. No new test is needed beyond confirming that the existing ones still pass and that each script string still names the same input.